When a user enters a Myanmar date in the date form, the app goes from that date to a western date and back again to get the Myanmar fields it displays. The first leg always produces a Gregorian date. The return leg reads the calendar type from the user's settings. If the setting is anything other than Gregorian, the displayed Myanmar date can differ from what was entered. The form should show the same Myanmar date the user typed, whatever the calendar setting.

In FormClickListener's handler, the Myanmar date is turned into a Julian day through MyanmarCalendarUtils.toJulianDay. AstroCalculator.toWesternDate then turns that into a western date, always with CalendarType.GREGORIAN. The code then takes the year, month and day of that western date and passes them to MyanmarCalendarUtils.westernToJulianDay with calendarType.number. That calendarType comes from CalendarSettings.getInstance(). So the conversion goes out as Gregorian but comes back in whatever type the settings hold. With a Julian or mixed setting, the same year-month-day names a different Julian day, and fromJulianDay produces a shifted Myanmar date. That mismatch is the bug.

One option is to make the outbound conversion follow the setting too. But the DateTime built right after from westernDate's fields is probably ISO/Gregorian, so keeping both legs Gregorian is the consistent choice. I'll pass CalendarType.GREGORIAN.number on the way back and drop the settings lookup. The CalendarSettings import then goes unused and can be removed, and the comment above the conversion should say the round trip is Gregorian. The -0.5 offset for midnight with clock = 0 stays as it is.

A test should set the calendar setting to a non-Gregorian type, submit a Myanmar date, and check that the displayed Myanmar year, month and day match the input. It should also check that the western date matches the Gregorian date for that Julian day. Dates before the Gregorian reform are where the two types differ most, so one case there is worth having. Other callers may read CalendarSettings the same way and probably deserve a look.